The product model now exposes the cart quantity held on the device as a plain Kotlin property. The products adapter still reads and writes it through old getter and setter calls, so it probably no longer compiles against the model. The adapter should use the property directly and keep exactly the same increment, decrement, age-restriction and stepper behaviour.

In `applyIncrement`, the adapter finds the product at the result's index and, inside `apply`, copies `getQuantity()` into the local quantity. It also marks the product as not a first insert and as present locally. In `applyDecrement`, it copies the quantity, first-insert flag and exists-in-local flag straight from `decrementResult`. When it creates the view holder, it reads the local quantity of the product at `bindingAdapterPosition` twice. One read goes to `showAgeRestrictionIfNeeded`, the other to `scheduleQuantityUpdate` when the stepper expands. All four spots use `getLocalQuantity()` or `setLocalQuantity(...)`. With the model now exposing `localQuantity` as a property, these should be plain property reads and assignments.

I could keep the old method names with JVM-name annotations on the model, but that goes against the move to idiomatic properties, and other callers are being switched the same way. The rest stays as method calls: `setFirstInsert`, `setExistsInLocal`, `isAgeRestrictedProduct` and `getQuantity()` inside `apply`. I'm not converting those here, and they still need a look against the model. This changes syntax only, so a test should check that increment and decrement still update `localQuantity` at the right index. It should also check that the age-restriction check and the stepper get that same value.